PredicateLambda1 is incomplete. It is declared as an Interpolator, but it has no interpolation method. Its null-check predicate relies on a helper whose name and origin are unclear. The class should give a linear interpolation and a predicate that is true only for null.

PredicateLambda1 implements Interpolator, Predicate and OnApplyWindowInsetsListener. Right now its test() forwards to a static on Predicate with the unclear name `$r8$lambda$c1xpOSQv97DVgcNkcl2YqANiPCE`. I can't rely on that resolving, and the call hides what the predicate means. The class also never overrides getInterpolation from the constraintlayout Interpolator, so it probably doesn't compile as a concrete class. The intended predicate looks like "is the argument null". Predicate.isEqual(null).test(obj) says that with the standard API, so I'll use it. For the interpolation I'll go through Easing.getInterpolator("linear") and convert the float to and from double. Returning v directly would also work, but using the library's named linear curve keeps the shape explicit in one place.

The window-insets listener part stays as it is, and other callers should still compile. Tests should pin down three things. First, test(null) is true and test(new Object()) is false. Second, getInterpolation maps 0 to 0 and 1 to 1 exactly, and 0.3 to 0.3 within a small tolerance. Third, as a guard, the existing insets behaviour on a DrawerLayout still holds.